Pressing Android's back key anywhere in the app doesn't behave the way users expect. From a sub-screen such as My Profile, back should return to the dashboard, where the Available Shifts Marketplace shows. From the dashboard, back should leave the app. Today the screens don't step back to the one that opened them. This needs fixing and covering by a test.

MainActivity sets its content through ViewRenderer and holds the current screen as a string in root.route, but it does not override back handling. The default onBackPressed finishes the activity whatever screen is showing. The navigation host used to pop back to the parent screen, and that behaviour is gone. I'll override onBackPressed and map routes to parents. PROFILE, MESSAGES, MANAGE_USERS and SHIFT_MANAGEMENT go back to DASHBOARD. SHIFT_CREATE and SHIFT_ASSIGN go back to SHIFT_MANAGEMENT. Every other route falls through to super, so the dashboard and sign-in screens still leave the app. A back stack would be more general, but the screens form a shallow fixed tree, so a plain mapping is enough. The method is deprecated, which I'll note, but the back key still calls it. One further change: the assign screen should find its shift from the roster's selectedShiftId, the one the menu's Assign Volunteers chose, not from the filter view model's selection. That lookup has to tolerate a null id.

In ProfileTest I'll sign in as the coordinator, open My Profile and wait for "Sam Lee". Then I send a back key down/up through dispatchKeyEvent and idle the main looper with ShadowLooper. The test checks that the marketplace text shows and the activity is not finishing. A second back must leave the activity finishing. That pins down both the pop and the exit.